The reducer rule updater fails on reducer rules with an event mapping. It looks up the event document by a field the event documents don't use, so findOne returns null and the timer run ends in an exception. It also builds each EsperEPLModule without the rule document. Reducer rules should load the same way RuleManager loads them, so scheduled updates keep working.

In ReducerRuleUpdater's loop over the rule cursor, each rule takes its eventId and queries jstormEventsRule with a BasicDBObject keyed on "eventId". The code then calls eventObj.get("event") without a null check. If nothing matches, findOne gives null and that line throws, ending the run. RuleManager matches event documents on "id", so "eventId" is probably the wrong key and nothing matches. The rule-deletion path runs the same lookup on delObj's eventId and fails the same way. I'll key both queries on "id". I'll leave the null dereference alone and note in the comment that a missing event document still ends the run. Hiding the failure would only drop rules without saying so. Separately, the module is built with the no-argument constructor. RuleManager is moving to EsperEPLModule(dbObj), so here I'll pass ruleObj.

Because the constructor now takes a DBObject, other callers need a check too. Those probably include places that still use the old no-argument form. A test should seed an event document with "id" equal to a rule's eventId and check that the columnMap is built on both the update path and the delete path. It should also check that the module is built from the rule document.